The "mine" service class that backs the profile screens does not build. It refers to reactive and multipart types, and to a result-handling helper, by short, unclear names that nothing on the classpath provides. It also calls methods on MineApi by names that interface does not declare. I want every method to keep its current name, parameters and payload type, but to return the standard RxJava stream type, take OkHttp's multipart part, and call the endpoint MineApi actually declares, unwrapped the way that endpoint's response type requires. This has to line up with the sibling service classes.

Right now every method in MineService returns an l_2 of something, imported from io.a. The two upload methods take a y.b_2 from okhttp3. Each chain ends with .a(...) around RxUtils.handleResult() or handleStringResult(). What those short names stand for is unclear. The MineApi interface declares its methods as returning l_2 of either ApiResponse<T> or a bare String, and its multipart endpoints take MultipartBody.Part. The service also calls methods such as getLearnRecord, uploadPhoto and updateMineInfo on MineApi. The interface names its endpoints differently: getUserCurrentState, uploadFeedbackPhoto, editUser, getMyCourseProgress and so on. So the class fails at the imports, at the call sites, and at the transformer application.

The fix is mechanical but has to be exact. The return types become io.reactivex.Flowable and the upload parameters become MultipartBody.Part. Each chain uses compose with an RxUtils transformer, because compose is how a FlowableTransformer is applied. UserService and HomeService are being aligned the same way, with transformResult, transformObject, transformResultWithCode and transformStringResult. Here I only need transformResult and transformObject. MineService has no method that passes an argument to the helper.

Choosing the transformer per method depends on the declared return type of the MineApi method, not on the service's payload type. uploadFile returns String, but uploadFeedbackVideo is declared as Flowable<ApiResponse<String>>, so it goes through transformResult. transformResult probably unwraps ApiResponse<T> to T. updateMineInfo also returns String, but editUser is declared as a bare Flowable<String>, so it goes through transformObject. The Javadoc on uploadFile already spells out this contrast, and I'll update it to use the new helper names. The same check applies to getLearnRecord. getUserCurrentState yields ApiResponse<LearnRecordRsBean.VBean>, so the payload stays the nested VBean, as the class comment insists. Swapping transformObject in for an ApiResponse endpoint, or the reverse, should not compile. That is the guard I'm leaning on.

For each service method I pick the MineApi endpoint whose declared payload matches. Where several methods share a payload type the compiler can't tell them apart: getOrderDetails and getOrderList both yield List<OrderDetial>, and getPurchasedCourses, getStudyCourses and getCourseRecords all yield List<Course>. Each needs its own endpoint, as the comments say. A few endpoint names don't obviously match the service method's meaning, so I want to re-read those declarations in MineApi before settling them rather than trust the type check alone. submitFeedback yields Object, so only its completion and error signals matter. getMoneyLogs already uses the matching endpoint name and only its transformer changes. The upload methods still hand the part straight through without building it.

Beyond this class, MineApi's own declarations switch to Flowable, and the interface gains a feedback endpoint this service doesn't use yet. RxUtils has to expose the transformer methods with types that compose accepts. Any presenters consuming these methods probably subscribe to Flowable already, but their imports still need a look.

A test should pin down a few things. getLearnRecord emits the unwrapped VBean from an ApiResponse envelope. updateMineInfo passes a raw String body through transformObject without expecting an envelope. uploadPhoto and uploadFile forward the given part unchanged to the matching multipart endpoint. An error response from any ApiResponse endpoint should surface as an error on the Flowable rather than a null item. A compile of the module against MineApi is the first and cheapest check.